In MiniRule, each branch that builds the refund/exchange text stores the result of buildMiniRulesString in a throwaway local called string and then appends it on the next line. The repetition is noisy and the local's name says nothing. The text should come out exactly the same, but the branches should read more cleanly.

Right now the four branches each call buildMiniRulesString into a local named string and then append it to sb. The first branch handles both refund and exchange being impossible and joins them with ", ". The second handles both being possible, also with ", ". The third handles refund possible, so exchange comes first with "\n". The last is the fallback, refund first with "\n". The temporary adds nothing. It is never reused, and its name only echoes its type. I'll pass the call straight into sb.append in every branch, keeping the argument order and separators exactly as they are, so output cannot change.

I'm deliberately not merging the branches or touching the conditions and null checks. I'm also leaving the untilDatetime parsing comment alone, since that behaviour is out of scope for a cleanup. Existing tests should cover each label ordering and separator combination and pass unchanged. If any of the four combinations lacks a test, that is worth adding first to pin the current strings.